When an IronSource interstitial or rewarded video fails to show, the listener passed to the show call never hears back. A caller waiting for the ad to finish stays stuck. A failed show should tell the caller's close listener exactly once, the same as a normal close, and the interstitial should still reload. There is also a banner setup path that adds the view to the layout before checking whether it is null.

At present, onInterstitialAdShowFailed only logs and calls loadInterstitial(). Its comment says outright that a listener set by showInterstitial stays pending until some later close. onRewardedVideoAdShowFailed only logs. Callers such as GameAds.showGameAds therefore never learn that a started show is over. Its doc currently promises the listener fires only when an ad actually closes. I want both failure callbacks to go through the same invokeInterstitialClosed / invokeRewardedVideoClosed helpers the normal close path probably uses. That way listener clearing and the value passed stay in one place instead of being duplicated. The interstitial still calls loadInterstitial() first, then notifies. The GameAds doc needs to say the listener also fires when a started show fails. Separately, in the banner path root.addView(banner, params) runs before the banner != null check, so I'm moving it inside that check.

The test should call showInterstitial, trigger a show failure, and check the listener got true once. It should do the same for the rewarded video. It then waits for the reload and the rewarded close to settle and checks that no second call arrives, which pins down that each listener fires exactly once.